Adapter bind code is cluttered with explicit casts on every ZmHolder.getView call, such as (TextView) and (LinearLayout). The noise repeats across many adapters and makes the init methods harder to read. The wanted outcome is the same lookups and behaviour, just without the redundant casts.

In MyCreateCommunityListAdapter.init, every view lookup casts the result of zmHolder.getView: the EaseImageView1_1 head, the LinearLayout ll, and the three TextViews. These casts are needed only if getView returns a plain View. If getView is, or is being made, a generic method that infers its return type from the assignment target, the casts add nothing. I should confirm the getView signature in ZmHolder before relying on that. The same pattern appears in the other community adapters, the message adapters, the address list adapter, and the adapters inside ChooseAddressActivity and ChooseGoodsCategoryActivity, so they should all change together.

Behaviour stays the same. The ids are unchanged, setShapeType(1) is still called, and the t != null branch is not touched. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. No new test is really needed. A compile of every ZmAdapter subclass, plus a quick bind of one row per adapter, would confirm the inferred types match the layouts.